In the family screen, the bound partner's parsed info is held in a local named `half2`. The name says nothing about what the map contains. The map should get a descriptive name so the binding code reads clearly. Behaviour must not change.

When `my_half` is non-empty, the bound branch sets `isBind` and calls `showOther()`. It then parses `my_half` into a map called `half2` and reads "head", "nickname", "m_id" and "no_id" from it. Those fill the avatar, the nickname, `bind_id` and the member number. The "2" suffix hints at some other "half" map. That sends a reader looking for a first one, though nothing in this branch needs one. Renaming the local to `half_info` says it is the partner's info, and that makes the block easier to follow. The same cleanup is happening in sibling screens, such as `boo` becoming `checked` and `baiDuMapIsNotNull` becoming `hasLocation`.

The variable is local to the if block. So the rename only touches its five uses there, and no other code or signature depends on it. I keep the JSON keys, the view calls and the `bind_id` assignment exactly as they are. A test is hardly needed. At most, a check that a bound partner still shows the same head, nickname, `bind_id` and "会员编号：" text would do.